Google sign-in can leave the screen stuck on its loading indicator. The spinner never clears when account registration fails with anything other than the server-500 error, when the sign-in task does not succeed, when the signed-in account yields no email, or when the email check with the server fails. The user cannot do anything but leave the screen. Every one of these failures should turn loading off so the user can try again.

In GoogleLoginViewModel, registerFail logs the failure and posts serverError only when the message equals "API_SERVER_ERROR_500". It never clears `loading`. Its own comment says loading stays true for other failures. In the sign-in result handling, nothing happens unless `task.isSuccessful()` holds and the account yields a non-null email. After that, the checkMail failure callback just calls checkAccountFail(message). None of these paths resets the loading flag. Something earlier probably set it to true when sign-in started, so the spinner keeps spinning.

My fix is to call `loading.set(false)` on each dead end. In registerFail I do it once at the top, so it covers both the 500 branch and the rest. In the sign-in handler I add else branches for the unsuccessful task and for the null email. I also wrap the checkMail failure lambda so it clears loading before it delegates to checkAccountFail. I could put the reset inside checkAccountFail itself. Keeping it in the lambda leaves that method unchanged for any other callers, though it is worth a look at what checkAccountFail already does. The success path through checkAccountSuccess keeps its current behaviour. The ApiException catch block also still needs a look, since it seems to only print the status code. I update both comments to match.

A test should push each failure path through: a non-500 register failure, a 500 failure, an unsuccessful task, a null email, and a checkMail failure. Each time, `loading` should end up false. The 500 case should still post serverError.